The selected caller's name, number, photo and video pass from the contact list to the call screen through static AppLinks fields called versionName, contactEmail, shareText and shareSubject. Those names say nothing about what the fields hold, which makes the hand-off confusing and easy to misuse. The fields should be named for the caller data they carry.

When an item is tapped, PersionViewActivity copies the Contact's name, number, image and video into AppLinks.versionName, contactEmail, shareText and shareSubject, then starts AndroidCallActivity. That activity reads the same four fields back into callerName, callerNumber, callerPhoto and videoPath. The names look like leftovers from app-info or sharing settings. That is risky: someone might reuse or overwrite them for their real apparent purpose, and that would quietly break the call screen. I am keeping the static-field hand-off rather than switching to Intent extras. That keeps this a pure rename with no behaviour change.

The rename covers the AppLinks declarations, the writer in PersionViewActivity, the reader in AndroidCallActivity, and both tests. PersionViewActivityTest should still assert that tapping item 1 fills in Bob's four values and starts AndroidCallActivity. AndroidCallActivityTest should seed the renamed fields. I still need to search the whole project for any other use of the old names, such as share or about screens, before removing them.